The calendar fragment keeps a static reference to itself that is never cleared. After its view is destroyed, getInstance() still returns the old fragment, whose TextViews belong to a dead view hierarchy, and that view can't be garbage-collected. The two text-size loaders also leave their database cursors open. The reference should go back to null once the view is gone, and cursors should be released.

Right now onViewCreated assigns fragment1_calendario = this, and nothing ever resets it. That holds the fragment and, through its bound TextView fields, the whole destroyed view tree. Any caller going through getInstance() after the view is torn down, for example to run click_cargar, works on stale widgets. I'll override onDestroyView and null the static field there, but only when it still points to this instance. If another instance has created its view since, the newer fragment owns the reference, and a blind reset would wipe it. I use onDestroyView rather than onDestroy because the widgets die with the view, and the fragment object itself can outlive it on the back stack. The comment above the assignment needs to say that the reference lasts only until that view is destroyed. Callers of getInstance() probably already handle null, since it returns null before any view exists, but that still needs checking.

Separately, load_data_saved and the matching method near the end of the file each open a Cursor on "select t_size from data". They close the database but never the cursor. I'll close the cursor before BaseDeDatos.close() in both. A test should check that getInstance() returns null after the fragment's view is destroyed. It should also check that destroying an older instance's view leaves a newer instance's reference in place.